The status-bar helpers that other screens share carry unclear names. The public static margin helper is called with a stray "2" suffix, as if some other version existed, and the theme-to-colour logic and the status-bar height lookup use throwaway local names like "n" and "temp". Anyone reading or calling this code has to work out what these mean. I'd like these helpers and variables renamed so the names say what they do. Every screen that pushes its layout down under the translucent status bar must keep working exactly as it does now.

Right now `setStatusBarTheme` makes the window translucent and pushes `mainLayout` down by `getStatusBarHeight(this)` through `setMargins2`. It then maps the theme string to an index from 0 to 5, with -1 for an unknown theme, and switches on that index to pick the tint resource. The index lives in a local called `n`. In `getStatusBarHeight`, the value read reflectively from `status_bar_height` and passed to `getDimensionPixelSize` is stored in `temp`, but it is really a resource id. None of these names tell the reader anything, and the "2" on `setMargins2` hints at an alternative that isn't there.

The fix is a pure rename. `setMargins2` becomes `setMargins`, `n` becomes `themeIndex`, and `temp` becomes `resourceId`. I'm deliberately not merging the two switches or changing how the index is computed. The comment already says both switches must be kept in step, and restructuring them would mean a behaviour change in a task that should have none. The margin helper still only touches views whose layout params are `MarginLayoutParams` and leaves any other view alone. The unknown-theme path still sets -1 and leaves the tint unchanged.

`setMargins2` is public static, so every external caller has to move with it. `MainActivity` and `SettingActivity` call `ThemesActivity.setMargins2`. A comment in the util file names `ThemesActivity.setMargins2` as the status-bar helper, and that needs updating too. Other screens probably call it as well, and a project-wide search will catch them. The compiler will flag any I miss. The unrelated `radarView.setImg` to `setThemeColor` rename in `SearchSingActivity` goes in alongside this as part of the same naming cleanup.

Since nothing should behave differently, a test should pin down behaviour, not names. With a `MarginLayoutParams` layout, `setMargins` should set the top margin to the value passed in. A view without margin params should be left untouched. Each of the six theme names should still select the same tint colour, and an unknown name should leave the tint unchanged.